Across the app, view visibility is set and checked with bare integers like 8 and 0. Readers have to lean on comments to know these mean hidden or shown. The calls should say plainly what they do, so the code is easier to read and to maintain.

In CouponRuleToggleListener the click handler flips IsShow on the DSCouponItem at the current position. It then hides linear_showrule with setVisibility(8), or shows it with setVisibility(0), and changes the arrow icon and the background to match. A comment is the only thing that says 8 means gone and 0 means visible. The same habit shows up in many other callbacks and listeners. There, getVisibility() is also compared against 8 or 0. I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime.

This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it need android.view.View added. The existing comments become redundant, but I'll leave them. I want to be careful to map each value correctly, 8 to GONE and 0 to VISIBLE, and not mix up INVISIBLE. Comparisons have to map the same way. A test should toggle a coupon twice and check that the rule section ends GONE, then VISIBLE, with the right drawables each time.